ShellRunner.exec hangs when a command with include filters keeps running after its output callback has signalled a stop. The call should return as soon as onOutputMatch returns true, even though the child is still running, so callers watching for a readiness line are not blocked until the command exits. Add a test in CoreServicesTest that pins this down.

Today exec starts the process and calls collectPatterns, which reads stdout on the calling thread. stderr is read by a PatternReader handed to a background executor. When stdout's onMatch returns true, readLines stops. Then collectPatterns still calls stderrPatternReader.await(). A child that is still running never closes stderr, so the await never returns. Worse, nobody reads stdout any more, so the child blocks once that pipe fills, and the finally block that would kill it is never reached. The fix is to record whether stdout's callback returned true and to skip the stderr await in that case, so that collectPatterns returns and the finally block kills the child. A single-element boolean array holds the flag, because the anonymous PatternReader cannot assign to a local it captures. Without a stop, waiting for both streams to end still makes sense, so I keep that path. The comment in exec needs updating to describe the new early return.

The test uses a runner whose onOutputMatch always returns true, with an include filter on "ready". It runs "echo ready; exec sleep 30" and asserts that exec returns in under ten seconds, well short of the sleep. The exec makes the sleep the shell process itself, so the kill should hit it directly.